The worm entity's sound overrides wrap each returned registry lookup in redundant parentheses. This adds visual noise and is inconsistent with a cleanup of the same pattern in other entity classes. The return statements should read plainly, with no change in behaviour.

Today `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in an extra pair of parentheses. They contribute nothing to evaluation. The same cleanup is going into other classes, such as the redundant `(false)` arguments in the pig's TemptGoal calls and the wrapped ItemStack in the horned cow's item check, so this class should match.

I only strip the outer parentheses. The expressions, the resource locations and the methods they sit in stay exactly as they are, so the compiled result is identical and no test can tell the difference. The two lookups built from an empty ResourceLocation, one of them flagged by the existing comment as possibly finding no sound, are a separate issue. They still need a look, but folding a behaviour fix into a purely cosmetic cleanup would blur it. A build check that the class still compiles is enough here.